Pressing Back while the on-screen keyboard is showing on a cancelable presentation should only hide the keyboard. Right now it also finishes the owner, so the user loses the screen they were typing in. Back should dismiss the presentation only once no keyboard is showing.

Today onBackPressed in UMAPresentation, when isCancelable() is true, calls finish() unconditionally first. Only after that does it check whether keyboard is non-null and showing. If so it calls keyboard.hideKeyboard(); otherwise it calls super.onBackPressed(). The branch correctly keeps super.onBackPressed() away from a showing keyboard, but finish() has already run by then. So the owner is torn down even when the user only meant to close the keyboard. The comment even describes this ordering, which is the bug.

The fix is to move finish() into the else branch, next to super.onBackPressed(). I prefer this to calling finish() only after hiding the keyboard, because Back with the keyboard up should leave the presentation alone. The IllegalStateException catch still covers both calls. I'll reword the comment to match the new order.

Tests should check two things. Back with a showing keyboard hides the keyboard and does not finish. Back with a null or hidden keyboard finishes and dismisses. A non-cancelable presentation should stay untouched.